Several Swing UI classes pass bare integers to alignment, orientation, layout-axis and dialog-option calls, for example setVerticalAlignment(1) or setHorizontalAlignment(4). Readers must remember what each number means, and some code needs a comment to explain it. These calls should use the named Swing constants, with the UI behaving exactly as it does today.

In SystemInfoPanel, the NIC, hostname, serial number and dongle ID value labels each call setVerticalAlignment(1), and a comment explains that 1 means SwingConstants.TOP. The same habit runs through other classes: setHorizontalAlignment(4) for right, 0 for center and 2 for left, new JSeparator(1), a BoxLayout axis of 1, and a confirm dialog option of 0. Each call then needs a comment or prior knowledge to read. I switch these to SwingConstants.TOP, RIGHT, CENTER, LEFT and VERTICAL, BoxLayout.Y_AXIS and JOptionPane.YES_NO_OPTION. Each of those has the same value as the literal it replaces, so nothing changes at runtime.

Files that don't yet import SwingConstants, ListSelectionModel or JOptionPane need those imports. SystemInfoPanel probably has the import already, but I still need to check. Its setVerticalTextPosition(1) calls stay numeric, and the comment now restates the constant, so both are worth a follow-up. A test adds little beyond confirming that the labels still report TOP alignment.